The app-start test can hang without end when a screen shows a loading dialog whose spinner keeps animating. The wait never returns, so the existing 20-second deadline never gets a chance to stop the loop. The test should finish or fail within its deadline instead of hanging the build.

The test resolves the launch intent, builds each activity with Robolectric.buildActivity(...).setup(), and keeps going while the intent still names a component. The deadline is the end value, System.currentTimeMillis() plus 20000, and it is only checked between waits. The waits probably go through a looper idleFor. As things stand, the Choreographer probably delivers frame callbacks without moving the clock forward. An endless spinner in a loading dialog posts a new frame from every frame, so idleFor keeps running tasks at one instant and never returns. The loop never reaches its deadline check.

Calling ShadowChoreographer.setPaused(true) before the loop ties frames to the simulated clock, so each frame costs real simulated time and idleFor can return. I prefer this to stopping animations in the app or adding an outer timeout, because it leaves app code alone and lets the existing deadline do its job. I still need to check that this static setting is reset between tests. A test should show that a screen with a never-ending progress dialog ends the wait within the deadline.